The ad code in the street view screen calls the Google and Facebook ad SDKs through single-letter methods, callbacks and a size constant (a(), b(), c(), e(Ad), AdSize.e). Those names are not the SDKs' documented API. The listener methods therefore probably don't override the real callbacks, and the screen may not build against the SDKs. The screen should use the documented API so the intended behaviour actually works:

- Pressing back shows a loaded interstitial, and closing that ad leaves the screen.
- The banner appears once it loads, with a Facebook rectangle as the fallback.
- The banners are resumed, paused and destroyed with the activity.

Right now StreetViewActivity's ad code calls the SDKs through single-letter names. The Google interstitial listener overrides c(). The Facebook InterstitialAdListener implements a(Ad) through e(Ad). onBackPressed checks interstitialAd.a() and then calls b(), and for the Facebook branch it checks d() and !b() before calling e(). The lifecycle methods call adView.a(), b() and c(), and facebookAdView.b(). The fallback banner is sized with AdSize.e. The comments around these calls state the intent clearly: closing either interstitial calls finish(), because the back handler skips super.onBackPressed() whenever it hands off to an ad. The trouble is that none of these names is the published API of the AdMob or Facebook Audience Network classes, so the calls do not connect to the SDKs as the comments intend.

The consequence matters most for the listeners. If c() is not the SDK's close callback, finish() never runs after the ad is dismissed. onBackPressed then leaves the user stuck on the screen after the ad. The same goes for the Facebook dismiss handler and for the banner's load callback, which is the only place adView becomes visible. The likelier outcome is that the code does not compile against the real SDK classes at all.

The fix is to write every call under its documented name:
- Listener callbacks: onAdClosed, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression.
- Interstitial checks and display: isLoaded/show for Google, and isAdLoaded/isAdInvalidated/show for Facebook.
- Loading and lifecycle: loadAd, resume, pause, destroy.
- Fallback size: AdSize.RECTANGLE_HEIGHT_250.

I considered a mechanical letter-for-name substitution and rejected it, because the letters do not mean the same thing across types. b() is show on the Google interstitial, isAdInvalidated on the Facebook interstitial, pause on the Google banner and destroy on the Facebook banner. So I map each call per receiver type, using what the surrounding comments and control flow require. For example, the Facebook branch must test loaded and not invalidated before showing, and the call in onDestroy must be a teardown. One Facebook listener method sits between onInterstitialDisplayed and onAdLoaded and is not being renamed. It still needs a look to confirm it already matches the interface.

The control flow stays as it is:
- Google has priority on back, Facebook is the fallback, and super.onBackPressed() runs only when neither ad is ready.
- The null checks on adView, facebookInterstitialAd and facebookAdView stay. facebookAdView is only created when the Google banner fails, and adView may be null if onCreate stopped early.
- In onPause the banner is paused before super.onPause(), and in onDestroy super.onDestroy() runs first, then the three destroy calls.
- The try/catch around resume in onResume stays.

The same problem appears in CompassActivity, DrawerOptionsActivity and MapStreetViewActivity, which get the same renaming. Those use AdSize.BANNER_HEIGHT_50 for their fallback banners rather than the rectangle used here. Other activities probably have the same pattern and need checking, as does any ProGuard configuration that may affect these SDK names.

A test should pin down the observable behaviour:
- With a loaded Google interstitial, back shows it and does not finish. Dismissing it finishes the activity.
- With only a loaded, non-invalidated Facebook interstitial, back shows that ad, and dismissal finishes.
- With neither ready, back finishes immediately.
- A Google banner load makes adView visible.
- A banner failure adds a Facebook rectangle to llAdView.
- Destroying the activity with a null adView does not throw.